The history listeners no longer compile against the current profile request models. The callback interface now passes a read-only list, and the achievement history entry has renamed its date and text fields. The listener needs updating so edited achievement histories still reach the profile update.

AchievementHistoriesListener implements HistoryBottomSheet.DialogEventListener. Its onHistoriesChanged takes a MutableList<PersonalHistory>, drops null entries, and maps each entry into an AchievementHistory using the named arguments date and text. The result goes to viewModel.presenter.updateProfile inside a ProfileRequest. The interface signature has probably moved to List<PersonalHistory>, so the override has to match. AchievementHistory probably now calls its fields achievementDate and achievementText, so the old named arguments no longer resolve. The listener never mutates the list, so taking a read-only List loses nothing.

I could switch to positional arguments, but that would silently swap date and text if the constructor order ever changed. Named arguments keep the mapping explicit. BriefHistoriesListener needs the same update, with briefHistoryDate and briefHistoryText. The filterNotNull call stays as it is. A test should check that each entry's date and text end up in the matching fields of the request and that null entries are skipped.